The subscription settings screen's view model no longer builds against the current code around it. Several things it depends on have changed: feature flags, the payment method type enum, card brand labels, the analytics call for screen views, the subscription-switch helper, and the RxKotlin zip helper. The file needs to be brought back in line so the project compiles again. The screen must behave as it does today: the same rows for active and paused subscriptions, the same payment method labels, the same click destinations, and the promo screen view still logged before the request is made.

Right now the view model still refers to names that have moved elsewhere. It imports `app.menu.features.Feature`, but the class is now `FeatureFlag`. It checks payment methods against `PaymentMethodModel.Type`, which is now `PaymentType`. Card brand labels go through a `cardBrandLabel(brand, app)` helper. The promo screen view goes through `freshlyLog.logScreenView`. `fetchActiveSubscriptionData` combines the active subscription and the full list with `Singles.zip` from rxkotlin. Each of these has to follow its dependency, or the file fails to build.

For the zip, I'm switching to plain `Single.zip` with an explicit `BiFunction` that builds the `Pair`. I'm typing the lambda parameters as `Subscription?` and `List<Subscription>?` so Kotlin's SAM conversion settles on the right overload, and so the result still matches the declared `Single<Pair<Subscription?, List<Subscription>?>>`. Callers see no difference. `ChangeSubscriptionAction` chains this Single after `setActiveSubscription` (the new name for `updateActiveSubscriptionWithId`). Because the result is a Single, that action has to subscribe with `onSuccess` rather than `onNext`.

The click handlers in the row builders are inline lambdas that reach into `navigationViewModel` or call `openDefaultDeliveryAddress`. I'm moving each one into a small action object that holds the view model: switching subscription, reactivating a paused one, showing the name dialog, opening the address row, and opening cancel. `ChangeSubscriptionAction` already works this way and carries the brand switch and the revert-on-error logic. Following the same pattern keeps the item constructors simple, and it gives each behaviour one place to live instead of a closure inside a long builder function.

The address row needs care. Today it calls `openDefaultDeliveryAddress(DeepLink.ADDRESS)`. I'm making the `deepLink` parameter nullable, probably so the new address action can open the screen without a deep link. I still need to check that `ShowChangeDefaultDeliveryAddressFragmentArgs` and the fragment accept null, and that the address row still lands on the right screen.

The payment method label has a few cases to keep intact. A null card brand must still become an empty string, and any other brand is now passed as `brand.displayName` into the `2131888894` format. `last4` still falls back to "". Every other type maps to its string, with `else -> null` for anything unknown. For the promo screen view, `track` with an empty property map and `Analytics.Service.ANALYTICS` replaces the old call. It stays before the request, so a failed change is still recorded. I'm also importing `applySchedulers`, `isPaymentMethodEnabled` and `isTrue` from `ComponentMappers` directly, because the code below probably relies on them as top-level extensions now.

Tests should check the following:
- `fetchActiveSubscriptionData` pairs the active subscription with the list in that order, including when the active subscription is null.
- A paused subscription yields only the reactivate entry, without the editable rows or the cancel entry.
- Each payment type maps to its string, and a card with a null brand gives a label with an empty brand.
- Tapping each row sends the same navigation command as before, with particular attention to the delivery address row.
- The promo screen view is tracked even when the promo request fails.